The view bindings and other view lookups look up child view IDs through a nested class, `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard place is `R.id`. The result is that `UserTitleActivityBinding` and many sibling bindings do not resolve against the project's real resource class. All of these lookups should use the standard view-ID location so the code builds and binds the correct views.

Today `UserTitleActivityBinding.bind` gets five of its required children from `com.talvodex.galsario.ru.R.ViewIds`. Those children are `sub_label_indicator_view`, `sub_label_layout`, `user_title_all`, `user_title_have` and `user_title_vp`. Each one is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on null. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is the wrong nested class. It is unclear why that name appears. The same pattern runs through the other bindings and through `TextActionProvider`, sometimes fully qualified and sometimes as a bare `R.ViewIds`. I'll change each reference to the `R.id` form and keep whichever qualification it already has. The fully qualified ones probably need their qualification because the binding's own package has a different `R` in scope.

I won't add a `ViewIds` alias class or any indirection, because that would go against the generated resource layout. The order of the lookups, the null checks and the `missingId` reporting all stay as they are. Only the constant's source changes. I still need to search the project for any remaining `R.ViewIds` uses. A build plus an inflate-and-bind test for the activity should confirm that every field is non-null and that a missing child still raises the missing-ID error.